Click callbacks in the outline screens are typed as a project-local `functions.Action` interface. The lambdas passed in already return `kotlin.Unit.INSTANCE`, as Kotlin's no-argument function type does. Because of the separate interface, these handlers need casts and wrappers wherever they meet Kotlin-side code. All no-argument click and dismiss callbacks across the UI should use Kotlin's standard zero-argument function type, so they pass straight through.

Right now `entryDialog` takes its dismiss, copy and share handlers as `functions.Action`. `sortingDialog` takes `onDismiss` that way too. Each sorting item records a lambda cast to `functions.Action`, and that lambda calls `onChange.invoke(sorting)` and then `onDismiss.invoke()` and returns `kotlin.Unit.INSTANCE`. `onChange` is already a `kotlin.jvm.functions.Function1`. The body has the same shape as `Function0.invoke`, so the custom interface adds nothing except a type mismatch. I could add an adapter between the two types, but replacing the type everywhere is simpler and removes the extra indirection.

The type is shared, so the change can't stay in this file. `Components` (`errorView`, `statusView`, `menuButton`, the list item lambda) needs it. So do `Widgets.topBar`, `MenuItem`'s field and constructor, and every class that implements the interface: `SearchToggle`, `StateToggle`, `ItemAction`, `EntryAction`, `NavigationAction`, `ViewModelAction` and `FeedbackAction`. The slot casts in `OutlineContent` change as well. Remaining `functions.Action` references elsewhere, and whether the interface itself can go, still need a look. The behaviour shouldn't move. A test should check that choosing a sorting calls `onChange` with that sorting and then dismisses, and that the entry dialog buttons still fire their handlers.